The pregnancy week list still reads the calendar model through the unclear application accessor `D()` and uses the `CycleDay` date type. Other screens now use the descriptive model accessor and the `CalendarDate` type. This adapter should follow the same names, so the code reads consistently and keeps building as the old names go away.

`PregnancyWeekAdapter` gets its `CalendarModel` by casting the application context to `MainApplication` and calling `D()`. That name says nothing about what it returns. The adapter then marks the current week row by comparing `getPregnancyDayNumber(CycleDay.today())` with `position + 1`. Other adapters and views, such as the reminder list and the home summary block, already call `getCalendarModel()`, and the home summary block uses `CalendarDate.today()`. So this adapter should do the same, rather than keep a second path into the model.

This is a rename only. The comparison with `position + 1` and the background colours for current and normal weeks stay exactly as they are. I still need to check that `getPregnancyDayNumber` accepts a `CalendarDate`, and that nothing else still calls `D()` or imports `CycleDay`. A test should bind the adapter with a known pregnancy day number and check that only the matching row gets the current-week background.